The assessment-activity evaluation-object domain service has no way to list all evaluation objects of an activity. It also cannot tell whether an activity already has evaluation objects that are in progress or completed on a given assessment node. Activity-management and monitoring logic needs both answers, for example to decide whether a node's objects have already been processed.

Today ActEvalObjManageDomainService only exposes a boolean check that ends in a loop returning false. Nothing in it loads the epa_actevalobj records for an activity or filters them by node and status. Callers that need this would have to build their own HRBaseServiceHelper queries and hard-code the assessstaus values. The ToBeInterviewObjList plugin already compares against "40" as a literal. I add two thin methods. queryListByActId filters epa_actevalobj on activity. isExistHaveInHandCompleteAssess uses isExists with activity, assessnode, and assessstaus in the HAVE_IN_HAND and COMPLETED values of a new AssessStausEnum ("20" and "30"). I use isExists rather than querying and counting because the caller only needs a yes or no.

The enum also defines JOINED "10" and Exited "40". Those statuses must make the check return false. Elsewhere, an interview-activity status check wrongly borrowed AssessStausEnum.Exited, and it has to switch to InterActStatusEnum.ENDED instead. Tests should cover a node that has only "10" or "40" objects, which gives false. They should also cover a node with "20" or "30" objects, which gives true, and an object on a different node, which must not count.